The goods rows in the order goods list adapter, like several other screens, reach the common SDK's image loading through short, unreadable names such as c, i_2.b and j_2, with builder calls named a, b, c and d. Nobody can tell which call sets the placeholder, the error picture, the fallback or the corner radius without guessing. Move this code onto the SDK's readable image loader, config builder and screen-size helpers, keeping each row's picture, default image and 6dp rounding exactly as they are now.

Today, when an order goods item has an image with a non-empty URL, the adapter gets an image loader via j_2.d(MainApplication.instance).d(). It builds a config from i_2.o(), sets the URL, passes R.drawable.default_image to three separate builder calls, binds holder.ivGoodsImg, and sets a radius computed by j_2.a(MainApplication.instance, 6f). It then calls imageLoader.a with the application and the built config, and only after that makes the view visible. The else branch hides the image. The logic is fine. The problem is that overloaded single-letter methods make it impossible to know which default_image call is the placeholder, which is the error picture and which is the fallback.

I plan to use the names the common SDK already exposes, the same way the repair fragment and the hotel list adapter are being moved. ArmsUtils.obtainAppComponentFromContext(...).imageLoader() gives the loader. ImageConfig.builder() gives a builder with url, placeholder, errorPic, fallback, imageView and imageRadius. ScreenUtils.dip2px turns the 6f into pixels, and loadImage plus build() start the request. The main risk is mapping each obscure call to the right readable one. The pairs b/d/a map to placeholder/errorPic/fallback, a(String) maps to url, a(ImageView) maps to imageView, and c maps to the radius. That ordering matches the other files being converted. I will keep the 6f radius, the null and empty URL guard, and setting visibility after the load starts exactly as they are.

The imports must swap from the l.w.b.b packages to the com.lantatro SDK classes. Other call sites outside this file probably need the same conversion, and that still needs a check. A check should confirm that a row with a URL loads with the default image as placeholder, error and fallback, with 6dp rounding, and that a row without an image stays hidden.